The banner ad listener broadcasts its click, impression and load events through opaque wrapper objects selected by numeric codes. Nobody can tell from this class which listener method fires or with what arguments. Each event should plainly name the listener callback and pass the banner ad type, scene and session id, like the other AdMob providers now do.

Right now `AdmobBannerListener` hands `provider.callback.forEachListener` an `AdEventWrapper(0, this, scene)` on click, a `MixedEventTask(0, this, scene)` on impression, and an `AdLoadedVisitor(1)` on load. To learn what a listener receives, you have to open those classes and decode what the integer selects. The other providers are moving to lambdas over the listener list, so I'll do the same here: `onAdLoaded(AdType.Banner, scene, provider.sessionId)` for the click path, `onAdImpression(...)` with the same arguments for impressions, and `onAdRequested(AdType.Banner)` after a load. The imports change to match. The click path calling a method named `onAdLoaded` is unclear, and the app-open callback does the same, so I need to check that this really is what the old wrapper dispatched.

One subtlety is the comment on the load path. It regenerates `provider.sessionId` on each load so later click and impression events pick up that load's id. The lambdas read `provider.sessionId` when they run, not when they are created, so the behaviour holds. A test should pin this down: after a second load, a click or impression reports the new id, and each event reaches exactly the intended listener method with `AdType.Banner` and the scene.